The third constructor argument of CharaStatusIcon is called "opaque", but passing true does the opposite: it fades the icon and its text to about 39% alpha. Anyone reading a call site or the constructor signature will assume the wrong behaviour. The parameter and the field it sets should be named so they match what the flag actually does, with no change in behaviour.

Today CharaStatusIcon keeps a boolean field named isOpaque, set from the three-argument constructor. The two-argument constructor passes false. In init(), when the flag is true, the component's alpha is set to 0.39215687f, so the whole icon and label turn dim. The name says the reverse of the effect, and the comment inside that branch repeats the wrong word. I could flip the meaning instead, so that true means fully visible, but that would force every caller that passes true to change and would alter runtime behaviour. Renaming keeps the semantics exactly as they are, so I'm renaming.

I'll rename the field, the constructor parameter and the branch comment to "translucent". The two-argument constructor still passes false, so default icons stay fully opaque. Because Java calls pass arguments by position, no caller breaks, but call sites probably deserve a look in case local names or comments also say "opaque". A test should check that the icon's alpha stays unchanged when the flag is false and is 0.39215687f after init() when the flag is true.